Every activity built on BaseActivity names its lifecycle hooks differently: setupPurchaseCallback, requestPackageListPermission, bindContent, initViews, setUpViews, and so on. This makes screens hard to compare and maintain. The hooks should share one consistent, descriptive naming across all activities.

Today this premium activity overrides setupPurchaseCallback to observe AppUtils.purchaseState through onStateChanged. It overrides initViews(bundle) to refresh offers and wire the close button to goToMain. Sibling activities override hooks in the same slots under unrelated names. Some of those names are misleading: one called requestPackageListPermission requests nothing and only closes the paywall when TimeTicker emits. The cause is a base class whose abstract hooks are probably named per use rather than by role.

I am settling on initObservers for the subscription hook and initState(Bundle?) for the setup hook. The back hook becomes handleBack and binding creation becomes createBinding. The bodies stay as they are; only the override names change. The base classes, probably BaseActivity and BaseDialogActivity, need the matching declarations, and every subclass must be renamed together or it will not compile. A test should confirm that the purchase observer and the offer refresh still run.